Child-mode checks in ContentRestrictionAgentImpl still obtain ChildModeConfig through the old MethodRegistry lookup. Other classes that query child mode are moving to the shared foundation interface bus. This agent should resolve the service the same way, so that every child-mode query goes through one lookup mechanism and its answers stay consistent with the rest of the app.

Today resolveChildModeCode returns 0 when MethodRegistry.get(ChildModeConfig.class).isMinorModeActive() is true. isChildBlock asks the same registry whether "recommendation" is blocked. It ignores its string argument. Related classes such as LiteGamesRestrictAgent, MiniGameOpenAppJumper and PersonalHeaderViewBase are moving to InterfaceBusManager.callMethod for the same ChildModeConfig calls. If this agent stays on MethodRegistry, child mode is resolved through two different paths. I'd rather swap the lookup than wrap MethodRegistry, because wrapping keeps the old dependency alive.

The change is narrow. I import com.huawei.appgallery.foundation.apikit.InterfaceBusManager and replace the two call sites. I leave the branch order and return codes alone, and also the hardcoded "recommendation" key. The MethodRegistry import in this file probably becomes unused and needs a look. A test should pin down that resolveChildModeCode still returns 0 when minor mode is active. It should also check that isChildBlock still reflects the "recommendation" answer from the bus-provided service.